The EC Connect free-word search does not remember what users typed. Past keywords should be stored on the device and offered back, newest first, with each word kept once. This lets shoppers repeat a recent search without retyping it.

Right now EcConnectFreeWordSearchLocalDataSource only holds an EcConnectSearchHistoryDao and has no methods. The DAO itself declares nothing, so nothing is ever written or read. I need two operations here. One saves a keyword stamped with System.currentTimeMillis(). The other returns keywords, newest first, up to a caller-given limit. The DAO gains a REPLACE insert keyed on keyword, so a repeated word only has its time moved rather than being duplicated. Its query orders by searched_at descending with a LIMIT.

I keep the data source thin. Blank-keyword filtering, trimming and the cap of 10 belong in YLEcConnectFreeWordSearchRepository, not here. I also have to register the entity and table in the database configuration and add the DAO implementation. A test should check three things: saving the same word twice leaves one row with the later time, results come back newest first, and the limit is respected.